The reading test that checks "free while trial time remains, then ask for payment" ends the trial by writing straight into the app's internal install record, which ties the test to storage details. The test should instead end the trial days through the server's common settings, as in production, so that only today's free minutes stand between the reader and the payment prompt. It should still prove that reading is free until those minutes run out and asks for payment afterwards.

Today the test opens the sample book and clicks ReadingContents with no activity started. It then rewrites the install record and sets two runtime preferences, lastRunDate and lastRunDateTrialExpirationTime, to make the next click ask for payment. That couples the test to internal storage and misses the real path, where the server's common settings decide the trial days. I will set server.settings["freeTrialDays"] to "0" and call launchBookshelf(). The sync is asynchronous, so I will use waitFor until the dalroLorCommonSetting preferences hold freeTrialDays as 0 before opening any book. Without that wait the first assertion would race against the sync. The test name should say "within today's minutes", and the first book variable becomes today.

For the expiry half I will write only lastRunDateTrialExpirationTime, set to a minute in the past, and stop writing lastRunDate, so the LocalDate import goes. In runtimeParamInitialization I will make lastRunDate fall back to an empty string instead of the in-memory value. That probably keeps state left over from an earlier test in the same process from leaking in. It is worth checking that the date-rollover branch still keeps the expiration time the test sets. The test should pin down two things: the first click starts no activity, and after the minutes are used up ReadingNext leads to the payment screen.